The bottom sheet dialog base class talks to its `BottomSheetBehavior` through short, unclear method names (`v0`, `w0`, `T0`, `X0`, `Y0`, `c0`, `i0`). It also finds the sheet view through a resource class `e_2` imported from `G6`. None of these are the Material Components library's documented API. That makes the code hard to read and tied to something other than the library the app builds against. I want the fragment to use the library's public behavior API and its own `design_bottom_sheet` id. Peek height, hideability, state handling, keyboard padding and sheet lookup should all work exactly as before.

Today the setup code gets the behavior with `BottomSheetBehavior.from(bottomSheet)` and then makes several calls:
- `T0` with 70% of the screen height
- `X0` with the `hideable` flag
- `Y0` with either `STATE_EXPANDED` or `STATE_COLLAPSED`
- `c0` with a `BottomSheetCallback`

Inside the callback it compares `w0()` against the state constants. It reads `v0()` to work out free space and keyboard padding, and reads `i0()` as a slide offset when the keyboard closes. `bottomsheetView` looks up `e_2.design_bottom_sheet` on the current dialog. The logic is fine. The problem is that every one of these names is opaque and none is in the library's public surface.

I can pin down what each call means from how it is used and from the existing comments:
- `v0()` is subtracted from the sheet height, and the comment's example calls that value a 1000 px height next to a 1500 px sheet. That is the peek height, so it becomes `behavior.peekHeight`.
- `T0` receives the 70% value, so it is `setPeekHeight`.
- `X0` takes the hideable boolean, so it is `setHideable`.
- `Y0` takes a state constant, so it is `setState`.
- `w0()` is compared with state constants, so it is `behavior.state`.
- `i0()` yields a float that is checked with `>= 0f` and turned into `1 - offset`, matching how `onSlide` is treated. That is `calculateSlideOffset()`. I still want to confirm that this method is accessible in the Material version the project uses.

For the callback I use `addBottomSheetCallback` rather than the older setter, because the setter is the deprecated form. One thing to keep in mind: `from` returns the same behavior for a given view. If this setup ever ran twice on one sheet, callbacks would pile up rather than replace each other. That is worth a look at the call sites.

For the view id I write `com.google.android.material.R.id.design_bottom_sheet` fully qualified instead of importing the Material `R`. An import of that kind could easily clash with the app's own `R` in this package. It also makes the source of the id obvious. The `G6.e_2` import is then unused and goes away.

The doc comments on `fixBottomLayoutPosition` and in the keyboard branch still describe the arithmetic in terms of `behavior.v0()`. I reword them to say "peek height" and "slide offset" so they keep making sense. Their worked numbers stay valid because the arithmetic does not change.

On edge cases: `peekHeight` can report an automatic-peek sentinel when peek is left on auto. Here the setup always sets an explicit value before anything reads it, so the subtraction stays meaningful. The keyboard branch still only adjusts padding when the state is expanded or collapsed. The `keyboardCurrentHeight > 0` guard still decides whether `insetBottom` is added. Other screens may call the behavior or Material resources through the same unclear names, so I should search the project for them, but this file stands on its own.

A test should pin down the numbers the comments already promise. With a 1500 px sheet, a 1000 px peek and f of 0.75, the free space is 375. A recorded 800 px keyboard with a 40 px inset brings it to 1215. In the collapsed state with the keyboard open the padding is 1340. In the expanded state it is 840. The test should also check that setup leaves the peek at 70% of the screen height, that the expanded/collapsed state is applied, and that `bottomsheetView` returns the Material sheet view while a dialog exists and null when none does.